The shared device and density helpers are inconsistent. The tablet check is reached under one name, and the recycler view setup exists under two names (initRecyclerView and configureRecyclerView). Callers should all use one agreed set of names so the helpers stay coherent and are easy to find.

In this activity, the span lookup for the tab grid returns 6 on tablets via DeviceUtils.isTablet(). Otherwise it returns 9 for position 0 and 8 for the rest. After the tab adapter is attached, the tab RecyclerView is prepared with DensityUtils.initRecyclerView. The utility names are being unified across the codebase. The tablet check becomes DeviceUtils.isPad(), and recycler view setup becomes DensityUtils.setupRecyclerView. The pad fragment that called configureRecyclerView moves to the same name. Here that means swapping the two call sites and leaving the span values and setup order exactly as they are.

This is a rename only, so the goal is that behaviour does not change. I still need to confirm that isPad() and setupRecyclerView do what the old methods did. It is probably safer to leave no old-name aliases, so that the compiler flags any caller I miss. Other helpers are renamed the same way, such as dp2px to dpToPx, adjustAlpha to applyAlpha and isFoldable to isFoldScreen, and every caller needs updating. A build plus a quick check of tab span sizes on phone and tablet should be enough to cover this.